The names used for styled text pieces and for the directive-parsing helpers in the song renderer hard-code misleading or meaningless labels. "TextStyle2" is really one styled segment of a line, "indexOfDirective" only finds an opening brace, and "loadTypeface" builds a typeface rather than loading one. Anyone reading the chord layout and font-fitting code has to guess what these do. The wanted outcome is clearer, descriptive names used consistently in every renderer, layout engine and score class, with song rendering, directive handling and automatic font sizing behaving exactly as they do now.

This renderer casts every element of a line's segments list to TextStyle2 whenever it needs a segment's fontSize, its cachedPaint or its hasFallback flag. It calls DirectiveParser.indexOfDirective to see whether a line holds a directive, and DirectiveParser.loadTypeface to get the bold italic face for diagram text. None of these names says what the thing is. TextStyle2 is a styled run of text inside a TextLine, not a style. indexOfDirective gives a position that the caller then pairs with lastIndexOf(125), the closing brace, and only accepts when the close comes after it, so it is really the opening brace's index. loadTypeface takes a context and two integer flags and returns a Typeface it builds.

I want to rename these to TextSegment, getBraceIndex and createTypeface. The companion classes adopt the same vocabulary: SongRenderer, ChordLayoutEngine and ScoreRow switch their casts to TextSegment, and the other DirectiveParser helpers become unescapeUnicode, skipWhitespace and findNextWhitespace. A rename is the right tool here, not wrapper methods or a subclass with a better name. Keeping both names would leave two ways of saying the same thing, and readers would still meet the old names in the casts. Since every caller of these helpers sits in the renderer and layout code, one sweep keeps everything consistent.

In this file the work is mechanical but spread out. The directive check appears three times: once in the line-measurement pass that skips lines beginning with "#", once in the directive-application path guarded by startsWith, and once in the chord-extraction loop before it splits on ChordLayoutEngine.BRACKETED_SPACE. The TextSegment cast appears in both font-fitting passes, one checking fontSize == 0.0F and one checking fontSize != 0.0F. It also appears in the two loops that clear cachedPaint before re-measuring the widest line, and in the hasFallback check. The typeface call appears once. Each site must change. A missed cast would not compile once the old type name is gone, and that works in my favour.

The catch is that behaviour must not move at all. The renamed segment type still has to expose fontSize, cachedPaint and hasFallback under those names, because this file reads and writes them directly. getBraceIndex must keep returning a negative value when no brace is present, since callers branch on >= 0. createTypeface must keep the same argument meaning for (context, 1, 1). I leave the measure calls on widestLine, line and maxLine alone. ChordLayoutEngine now calls measureWidth on a TextLine, and SongRenderer already does, so I still need to check whether measure remains a valid method on that type before I leave these calls as they are.

Beyond this file, any other user of the old segment class or the old DirectiveParser names needs the same update. That covers the remaining renderer and block classes that are not part of this sweep, and probably the HTML-to-TextLine parser that builds the segments. A project-wide search for the old identifiers should come back empty.

For tests, I want to pin down that rendering a sample song gives the same output before and after. The song should include a comment line starting with "#", a line with a directive in braces, one with chords written back to back like "[C][G]", and lines mixing default-size and explicitly sized segments. The auto-fit font size should come out the same, so the cachedPaint reset and the default-size filter still select the same widest line. A small check that getBraceIndex returns -1 for a line with no brace would also guard the directive branches.